When an import hits a "NULL into column" error, the handler fixes the column and reruns the import from the start of the file. Rows that the failed attempt already committed stay in the table, so the rerun duplicates data. The retried import should leave each row exactly once.

The handler reads the import process's output line by line. When a line contains "Error" and "NULL into column", but not "Warning" or "NativeError", it pulls the column name from between the quotes. It then queries INFORMATION_SCHEMA.COLUMNS for DATA_TYPE and CHARACTER_MAXIMUM_LENGTH so it can restore the type later, and the import is run again from the beginning of the file. At that point the first process is probably still running and still committing rows. Whatever it has already committed remains in the table, and the second pass inserts those rows again.

Before the schema query, I drain the rest of `in` until readLine returns null, call p.waitFor() so the process finishes, and then run "delete from " + table. I drain the stream before waiting because a child process with a full output pipe can block and never exit, so calling waitFor first could hang. I wait for the process to finish before deleting, so nothing it commits afterwards survives the delete. This assumes the table holds only rows from this import. A test should force a NULL-into-column failure partway through the file and check that the final row count equals the number of lines in the file.